When a feed item is mapped, its reaction bar visibility comes from whether the user has re-Kooed it, not from the item's own hidden-bar setting. Items that should hide the reaction bar still show it, and re-Kooed items hide it wrongly. The mapped item should respect the domain's hide-reaction-bar flag.

In FeedItemMapper, the Koo.KooReactionsMetaData is built from domainReactions. Liked, super-liked and re-Koo come from it, the third argument is a constant false, and the fifth argument is haveReKooEd again. The nearby comment even says every other argument is a constant, so no other reaction state is carried over. That fifth slot is the hide-reaction-bar flag. Passing haveReKooEd there ties bar visibility to re-Koo state, which looks like a copy-paste slip. The domain object already offers getHideReactionBar(), so I'll pass that in place of haveReKooEd rather than derive visibility some other way. The false third argument stays, since that is the super-like animation and it should start off.

I'll update the comment to say which flags come from the domain and that the animation starts off. No other file has to change. A test should map a domain reaction with re-Koo true and hide-bar false, and one with the flags the other way around. It should check that the hide-reaction-bar field follows getHideReactionBar() in both cases, and that isLiked, isSuperLiked and haveReKooEd are unaffected.